Upgrading from a database older than version 8 is broken. The upgrade expires old reminders partway through, before several later columns exist, so reading and rewriting every reminder can fail on the missing columns. Reminders created before todos existed also get no todo value, so lists that filter on "not a todo" miss them. In addition, the list of uncompleted todos also shows magic reminders. Users on old installs should upgrade cleanly, keep seeing all their reminders, and see only real todos in the todo list.

In ReminderDbHelper.onUpgrade, the steps run in ascending order, each guarded by "oldVersion < N". The version 8 step adds reminder_is_set_to_past and then immediately calls expireOldReminders(db) with onUpgrade's own handle. The later steps add reminder_is_magic and, by version 14, update_date. expireOldReminders probably goes through getAllReminders and updateReminder, which read and write every column the current schema knows. On a database coming from below 8, those columns are not there yet when the expiry runs, so cursor reads or the update would fail and the upgrade would abort.

Calling expireOldReminders from a later step, or adding the missing columns early inside the version 8 step, would both be fragile. The first couples the expiry to whatever step happens to be last now. The second duplicates ALTERs that later steps would then run again. I would rather keep each ALTER in its own step and put the expiry after all of them, behind its own "oldVersion < 8" guard, so it only runs for databases that originally lacked the past flag, and only once the schema is complete. It still gets the db passed in, because asking the helper for a database inside onUpgrade recurses into SQLiteOpenHelper and throws. I will update the onUpgrade comment to say the expiry runs last. The constructor comment should also say the version number tracks the last schema step, because the trailing expiry block is not one.

Separately, the version 6 step adds reminder_is_todo with no default, so existing rows get NULL. Lists match non-todos with todo=0, and NULL never equals 0, so those reminders drop out. A DEFAULT 0 fixes this for databases that have not run that step yet. onCreate probably already declares the column, but that still needs a look so both paths agree. The uncompleted-todo query in the listing code also needs "reminder_is_magic=0" so that magic reminders do not show up among todos.

Tests should open a database at version 7 or older and upgrade it to 14. They should check that no exception is thrown, that every column exists, that the old reminders are marked as past, and that pre-existing rows have reminder_is_todo equal to 0 and appear in the non-todo lists. A version 8 or newer database must not be expired again. A fresh install goes through onCreate only. Another test should confirm that an uncompleted magic todo is absent from the uncompleted-todo results.